The live radio freezes the screen while its stream connects, because preparation blocks the main thread. Starting it again while it already plays, for example from the radio's button or a redelivered start, leaves a second stream and session alive. A stream that fails leaves the radio still showing as playing. It should wait without blocking, play a single stream, and show a failed stream as paused.

In startMediaPlayer the MediaPlayer calls prepare() and then start(). The comment there admits that prepare() is synchronous and blocks until the stream is ready, so a slow stream holds the main thread. I am switching to prepareAsync(), with an OnPreparedListener that starts playback and an OnErrorListener that calls the service's pause() and returns true. I am not moving the blocking prepare onto a background thread because the player's own async path already covers this. Because of the switch, play() now reports updatePlaybackState(true) while the stream is still preparing, not after it has started, and that comment has to change to match.

play() also rebuilds the session and player unconditionally. If AudioPlayerManager says playback is running, I call stop() first. That should release the old player, but stop() still needs a check that it does. The test should show that startCommand returns in less than the stream's five-second delay, and that the player is playing after idling for five seconds. A second startCommand should move the first player to END, and an error on the new player should leave playbackIsRunning false.